Many feature screens, the advanced chat tab editor among them, each repeat the same closing behaviour: return to the parent screen on close and never pause the game. The duplicated copies can drift apart. Every such screen should share one consistent close-and-return behaviour, with the editor still saving its tabs on close.

Today AdvancedChatEditorScreen extends Screen and keeps its own parent field. Its onClose calls AdvancedChatManager.save() and then sets the screen back to parent through Minecraft.getInstance().gui.setScreen. It also overrides isPauseScreen to return false. CustomDeathMessageScreen, TimerDurationScreen, ScreenshotViewerScreen, HudWidgetPositionScreen, TntOptimizerSettingsScreen and BetterEmotesScreen carry near-identical copies of this. The fix is a shared FeatureScreen base class. It takes the title and parent in its constructor and owns the return-to-parent onClose and the non-pausing behaviour.

I keep the onClose override in this editor, because the save has to happen first. After saving it calls super.onClose() instead of setting the screen itself. The save must still run before the parent reappears, so the order matters. The screens that take no parent pass the current screen to the base constructor. That keeps their old fallback, but it is still read when the screen is built. Unused imports of Minecraft and Screen have to go wherever they are no longer used. A test should check two things: closing the editor saves and then shows the given parent, and the screen does not pause the game.